The about screen gets its title from a raw numeric resource ID passed to getString, and several other screens and dialogs do the same. Those literals break or point at the wrong string whenever resources are regenerated. The titles and labels should use symbolic string references, so they stay correct across builds.

In AboutActivity.initData the title comes from getString(2131755035). That number is a compile-time snapshot of one R.string value. The build can renumber resource IDs whenever strings are added or reordered, so a hardcoded literal can quietly resolve to a different string or throw Resources.NotFoundException. The fix is to import the app's R class and write R.string.about. Keeping the literal and adding a comment would still break on the next resource change, so that is no fix. I use the plain symbolic reference instead.

The same pattern shows up in CityManagerActivity, FeedBackActivity, UpgradeDialog and AirQualityObserver. Those call sites, including the ones that pass format arguments, get the same conversion. Other files probably need it too, and I'll search for ten-digit literals passed to getString. The rest of initData, the getAppInfo cast included, stays as it is. A test should start AboutActivity and check that the title text equals R.string.about.